Several shared types that the individual login screen depends on have been renamed across the project: the login presenter's interface and its methods, the preference-key holder used with SecurityPreferences3, and the host activity's method for opening the external login. The login screen still uses the old names, so it no longer builds alongside the rest of the app. Please move the screen onto the renamed API with no change in behaviour. Device deregistration, login continuation, upgrade skipping, activity-result handling, retries, token requests and email storage must all work as they do today.

Today IndividualLoginFragment2 holds a presenter typed as LoginPresenter and passes most user and lifecycle events straight to it. logoutUser and clearDeviceRegistration call deregisterDevice with false and true. proceedToMain and startLoginFlow call continueLogin with true and false. skipUpgrade and startIndividualLogin each pass the encrypted id and password to their own presenter method. The result codes for 101, 102 and the disclaimer step each call a resolution method when the result is -1. A message containing CFC-900006 triggers retryRequest or retryDeregister. All three branches of doAfterGetKMToken call requestToken with the encrypted credentials. After login, the email goes into SecurityPreferences3 under AppPrefKey.EMAIL_ID and into SecurityPreferences2 under ConfigKey.EMAIL_ID.

The need comes from a project-wide rename, not from a logic fault here. TokenManager, ClearAllDataTask and LoginErrorActivity already use ConfigKey with SecurityPreferences3. ClearAllDataTask reads the email back through ConfigKey.EMAIL_ID, and TokenManager does the same when it fills "loginId" for the password-change screen. If this screen kept the old key holder, it would fail to compile. Worse, it could end up writing to a key the readers no longer use. I also still need to check that the renamed EMAIL_ID maps to the same stored key as before, so values already on devices stay readable.

I could add a thin adapter that keeps the old presenter method names and forwards them to the new interface. That would avoid touching every call site, but it would leave two vocabularies for the same operations, and other files are already being moved in place. So I retype the field and change each call site to the new type. The mapping is one old method to one new method, chosen by signature and role: deregisterDevice becomes setInputEnabled, continueLogin becomes setLoading, loginSkippingUpgrade becomes showDialog, requestIndividualLogin becomes showAlert, requestToken becomes showToast, and the resolution and retry methods map similarly. Several of the new names do not describe what the calls do, and it is unclear why they read that way. I am not renaming the interface here, so I follow the signatures and keep every argument exactly as it is.

The main risk is swapping a true/false pair or a two-argument call. setInputEnabled(false) must stay on logout and setInputEnabled(true) on clearing registration. setLoading(true) must stay on proceedToMain and setLoading(false) on startLoginFlow. The branching around the calls does not change. That covers the -1 versus 1 handling for 101, the finish path for 102 and the disclaimer, the CFC-900006 checks and the three fixId, disableMobileSso and individualLogin branches. The external-login button now calls showIndividualFragment on IndividualLogInUiActivity. That name suggests something other than external login, so I need to confirm it is the same method that showExternalLogin used to be.

Beyond this file, LoginErrorActivity is the fragment's superclass. It moves to ConfigKey for the SSO error count, to ALLOWED_CHARS_PATTERN for the input filter, and to SsoDataSource and SsoKey for the first-run SSO flag. TokenManager, ClearAllDataTask and SmartSwitchReceiver move their imports and calls as well. In this file the AppPrefKey import probably becomes unused, because ConfigKey must already be imported for SecurityPreferences2.

A test should drive each callback on the fragment against a mocked presenter and check that the expected method runs once with the same boolean or credential arguments as before. That includes the 101, 102 and disclaimer results and the CFC-900006 retry paths. A second check should store an email through the login path and read it back the way ClearAllDataTask and TokenManager do, which shows the key still matches. A third should confirm that the external-login button still opens external login.